The protocol configuration dialog and the other dialog in the connect helper never appear. They are built and then dropped, so users cannot open the protocol settings, for example to add a Roku by IP. The configuration dialog should actually appear, and it should be marked as seen only once it has appeared.

Right now both places in ConnectDialogHelper call build() on the AppDialog builder. They never show the result. In the configuration path, the pref_cast_conf_shown preference is written right after that build. So the app records the dialog as seen and showConnectDialog stops reopening it, even though the user never saw anything. The second builder near the bottom is also only built, inside the isActivityAlive guard. Switching both calls to show() displays the dialogs. For the configuration dialog, the flag then follows a successful show, which is what the comment meant. I keep the isActivityAlive checks so nothing is shown on a finishing activity, and I update the comments to say "shown".

A Robolectric test should pin this down. It should start from the connect button, open the protocol settings, scroll the device list to the Roku entry, use "add by IP" to enter an address in the input dialog, and confirm the device connects and then disconnects. That only works if these dialogs really become visible.